DataUsageManager and TrafficRankManager each compute an app's per-uid byte total (received plus sent, with unknown counts treated as zero) in their own copy of the same expression. The two copies can drift apart. Both features need to count an app's traffic the same way.

The loop in DataUsageManager skips system uids and our own package. For every other app it reads TrafficStats.getUidRxBytes and getUidTxBytes, clamps each to zero with Math.max, and stores the sum per package name. TrafficRankManager does the same clamp-and-add inline when it computes its current value. Both sites must treat a negative "unsupported" reading as zero, and if one site ever changes that rule, usage totals and rankings would disagree.

I'm putting one package-visible static helper on TrafficRankManager, uidBytes(int), with a short doc comment. Both call sites use it, and DataUsageManager drops its TrafficStats import. I'm not making a separate utility class, because TrafficRankManager already owns the TrafficStats logic, and this probably needs both classes in the same package. Behaviour should not change. A test should pin down that negative rx or tx values each count as zero and that the sum equals rx plus tx otherwise.